The XML parser base class has built up dead and redundant code that makes the parsing path harder to read and sets off compiler and IDE warnings. The event loop wraps `nextEvent()` in a try/catch that only rethrows. Zip entries are cast to `ZipEntry` even though the enumeration already returns that type. The attribute extractors run the apostrophe replacement a second time after uppercasing. `currentMoItem` is nulled just before it is reassigned. I want this cleaned up with no change in parsing behaviour, so real logic is easier to spot when reviewing.

In the event loop, `eventReader.nextEvent()` sits inside a try/catch whose only job is to rethrow whatever it catches, and the event is first declared as null and then assigned. That block does nothing. A plain declaration with the call as its initialiser keeps the same exception path. The null check and `break` that follow stay as they are. In the zip branch, the `(ZipEntry)` cast is redundant because `zipFile.entries()` is a typed enumeration. The re-fetch of `entries()` on each loop pass is odd, but the comment says only the first entry gets parsed before returning, so I am leaving that loop structure alone.

The two attribute extractors, for value and for name, replace apostrophes with `!`, uppercase the string, and then run the same replacement again. Uppercasing cannot create an apostrophe, so the second pass never changes anything and can go. In the MO-start handler, setting `currentMoItem` to null right before assigning a new `MoItem` has no effect, since nothing reads the field in between.

The same patterns appear in the Nokia parser and in the uncompress helper, so I am tidying those in the same pass to keep them consistent. A test should check that an attribute such as `o'k` still extracts as `O!K`, that a zip holding one XML entry still parses the same MO items as the plain file, and that malformed XML still surfaces the stream exception from the parse call.